The contract interfaces name their view callbacks View2, and several presenter parameters carry misleading or unclear names such as sn, plugId/code, mac/id and appDayReq_timeZone. Readers cannot tell what the arguments hold. Names should say what each view and argument is, so the presenters read correctly.

Today DeviceInfoPresenter keeps a DeviceInfoContract.View2 and takes a constructor argument called v2. loadDeviceInfo names its first argument sn and passes it straight through, after the callback, to DataManager.getDeviceInfo with token and userId. The call never reads a serial number from the value. It passes along whatever identifier the caller supplies, so sn is probably misleading. View2 says nothing about which screen it serves. The same View2 name appears in DeviceBindContract and ForgetPasswordContract, so the contracts are hard to tell apart. I am renaming the view to DeviceInfoView and the argument to deviceId. I am not adding a new interface, because this is a rename only. The argument order, the data taken from view.getData() and the missing onError handler all stay as they are.

The contract interface, AddDeviceActivity's implements clause and the comments that mention View2 or sn all have to follow. The sibling contracts get the same treatment. Behaviour does not change, so a compile-level check is enough: every implementer must build against the new interface names, and callers must still pass arguments in the same order.